Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(Button)`. The IDE probably flags these as redundant. They add noise. The lookups should read cleanly without the casts, and behaviour should not change.

In InviteFriendActivity, `findViewById(R.id.relativeLayoutFBADMOB)` is cast to `RelativeLayout` in two places. One is the banner setup, where `linBanner` is declared final and cleared with `removeAllViews()`. The other is the native ad callback, where a local `linBanner` gets the rendered `NativeAdView` appended. The other activities follow the same pattern for TextViews, Buttons, LinearLayouts, the OtpView, the ScratchCard and the RecyclerView, including lookups through `dialog.findViewById`. The casts are probably redundant because the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That should be confirmed before relying on it.

Dropping the casts keeps each declared type, so the runtime result is the same. A wrong layout type would still fail at the assignment with a ClassCastException, as it does today. I apply this mechanically across every activity rather than adding a helper, since the generic method already does the job. Existing behaviour such as adding the ad view to `linBanner` stays as it is. No new test is needed; a compile and a quick launch of the ad screens are enough.